The about screen's activity uses short, unclear support-library names: it extends a class named `b` and calls `g().b(true)` and `g().d(true)`. These don't match the real support library API. The about screen should build and open as a normal app-compat activity with an up/home button in its action bar. A Robolectric test exercises it.

Today AboutUsActivity imports android.support.v7.a.b and extends it. In onCreate it calls g().b(true) and g().d(true) right after setting the volume control stream. Those names aren't part of the support library the project builds against. Sibling activities such as ARFileExplorerActivity and TrimActivity use the same odd forms (g as the base class, g() for the action bar). Reading them together, g() is probably getSupportActionBar(), b(true) is setDisplayHomeAsUpEnabled and d(true) is setHomeButtonEnabled. The fix is to extend AppCompatActivity and make those two calls by their real names, so the screen keeps its up/home behaviour.

TrimActivity guards against a null action bar. Here I keep the direct calls, because the screen currently calls g() twice without a check. Whether the about theme always provides an action bar still needs a look. The other activities need the same cleanup. A test should launch AboutUsActivity and confirm it creates without error. It should also check that the support action bar shows home as up.